In the Sonoff Touch parameters screen, the numeric fields for min/max values, on/off delays (both the regular one and the variant that allows zero) and deviations have a problem. If a user opens a saved configuration and the first thing they type is rejected, the field does not go back to the saved value. It jumps to an empty field, or to whatever it held before the watcher was attached, and the saved setting is lost on screen. A rejected first edit should restore the value that was showing before it, as every later rejected edit already does.

Each of these four text watchers keeps a `previousText` field that starts as an empty string. Going by the field name and the rollback pattern, `afterTextChanged` probably checks the new content. When the content passes, it stores it as `previousText`. When it fails, it puts `previousText` back into the field. `beforeTextChanged` and `onTextChanged` do nothing today. So the only way `previousText` ever learns a value is through a change that the watcher itself sees.

The field values are loaded from the saved configuration before the watchers are attached, so the watchers never see that load. Until the user makes a first edit that passes the checks, `previousText` is still "". A first edit that fails therefore rolls back to an empty field instead of the loaded number. After one good edit everything works, which is why only the first keystroke is affected.

The cleanest place to learn the loaded text is the first `beforeTextChanged` call. At that point the `CharSequence` still holds exactly what was loaded. I will add a `loadedTextTaken` flag so this happens only once per watcher. I don't want to copy the text straight into `previousText`, because a loaded value that fails the checks should not become a rollback target. Copying the validation into `beforeTextChanged` would duplicate logic four times and let it drift. Instead I will pass the loaded text through `afterTextChanged` itself, so the same checks decide whether it is accepted. I could instead seed `previousText` at each place the watchers are created, but that means every caller must remember to do it, in the right order relative to loading the text.

I must not hand `afterTextChanged` the live `Editable`. A rollback there would rewrite the field from inside `beforeTextChanged`, in the middle of another edit. Wrapping the text in a new `SpannableStringBuilder` gives a private `Editable`. If the loaded value is accepted, `previousText` picks it up. If it is rejected, any rollback only touches the throwaway copy and `previousText` keeps its old value. I still need to check whether `afterTextChanged` has other side effects, such as showing errors or notifying listeners, that would now fire once on the loaded value. The deviations watcher has the same shape as the other three, so the same block goes into all four.

A test should load a valid value into each of these fields, attach the watcher, and type a character that gets rejected. The field should then show the loaded value, not an empty string. A second test should load an invalid value and confirm that a rejected first edit behaves as it does now. It should also confirm that later edits roll back to the last accepted text, not to the loaded text again, which checks that the flag stops the seeding after the first call.